The documents screen tests miss a few behaviours that users depend on. Nothing checks what happens when the first scan on the job documents screen is cancelled. The screen should then offer to add a new page, and tapping that entry should open the scanner again. The no-internet dialog is tested only through a fragile child-index tap, and its text is never checked. The upload-document dialog is not covered when loading the job's documents fails. For that refusal it should show the loading overlay while it waits and then the backend's error message. These gaps leave regressions free to slip through.

Today the job documents test expects the scanner to run straight away and assumes the first scan succeeds. It asserts "Proof of Delivery" and then scans page one. It never covers the user who backs out of that first scan. I want to feed a RESULT_CANCELED back through shadowOf(documents).receiveResult for the screen that app.nextScreen(documents) reports. The screen should then show "Add new page", and tapping page 0 should bring the scanner back. After that the existing flow can carry on with scan(documents, "page one"). Page 0 is probably the add entry once no pages exist, but I still need to confirm that against the adapter.

The connectivity test taps Retry by walking down two levels of child indices in the dialog's view. That breaks as soon as the layout nests differently, and it checks nothing the user reads. I plan to assert the visible texts first, in order: "No internet connection", the message about needing the internet, then "Cancel" and "Retry". For the tap I'll use AppFixture.bound against R.layout.dialog_connectivity_issue with binding index 2. Like the other tests, this ties the tap to the layout's data-binding tags instead of to the view tree's shape. I need to check that index 2 really is the Retry button in that layout. The existing assertion on result code 316 and one more document posted stays as it is.

The bigger gap is the upload document dialog. UploadDocumentDialogActivity loads the job's documents when it starts, and no test covers the backend refusing that load. The current answered helper takes a View and taps it, with the IO scheduler held by a TestScheduler. That only suits a button press. Starting an activity is also an action that fires a backend call. So I'll widen answered to take a lambda, and the two existing callers will wrap their taps in it. I prefer this to a second helper because the measurement stays the same: whether the progress overlay shows while calls are held, then the error after they are released.

To make the load fail, I can't just reset SharedPreferenceHandler's access token the way the scanner case does. That case restores the token before the shipment check. The new case revokes it on the backend side instead, by changing the superUser's stored token to "revoked". The app then sends its real token and the backend rejects it as expired. That should produce "Access token has expired", the same text the scanner case shows. The shipment extra is "SH-1002", the job the other tests also use for uploads.

A few edge cases to watch. The overlay check reads ShadowDialog.getLatestDialog(), so the dialog activity has to show its progress dialog before the held call resolves. If it only shows it after some later step, the test will catch that. Also, ship-2 has already been removed from the backend state when the new case runs. If the dialog's load doesn't use that record, this shouldn't matter, but it's worth checking. Changing the token on the backend is the last step, so it doesn't affect the earlier assertions in the same test. I'll rename the test to say it now covers the upload dialog too, and import UploadDocumentDialogActivity.

So the tests pin down three things. A cancelled first scan offers an add entry that reopens the scanner. The connectivity dialog shows its exact texts and Retry still posts the document. And all three screens show the overlay while waiting and then the backend's refusal message.